The main screen's bottom white-list button still reports its click through the old util2 Analytics helper. Every other main-screen listener is moving to the Umeng remote-config logger. This button should log "Main_btn_whiteListBottom" through that logger too, so the event isn't left on a path being retired.

WhiteListBottomClickListener calls Analytics.logEvent with the activity and "Main_btn_whiteListBottom". It then starts IgnoreListActivity with REORDER_TO_FRONT, the same way OpenWhiteListMenuListener does. The sibling listeners and runnables are switching their import and calls to UmengConfig.logEvent from the remoteconfig package, and this file has to follow. Otherwise it still depends on util2.Analytics, and the bottom button's events go somewhere different from the menu button's. The smallest consistent step is to swap the import and the single call. The Context argument, the event name and the intent setup stay as they are. I won't rename the event; the dashboards probably key on it.

I still need to check that UmengConfig.logEvent takes a Context and a String like the old helper. A test should pin down that a click logs exactly "Main_btn_whiteListBottom" once through UmengConfig and still opens IgnoreListActivity with the reorder-to-front flag.